The connect/login screen has two problems. First, in one branch of the startup callback no navigation happens: when the outer condition fails, the user is left on the screen with nothing happening, instead of being sent on to login. Second, the check on cached client fonts only honours the result for the last typography style (TopBar). If any other style's font is missing from the cached list, the cache is still treated as valid and the wrong or missing fonts get used. Both cases should fall through to the normal behaviour: go to login, and use the cached fonts only when every style's font is present.

In the startup callback, an inner branch already calls startLoginActivity(false) when its own condition fails. The enclosing if has no else, though. When that outer condition is false, the lambda finishes without navigating, and the activity probably just sits there. The simplest fix is to add the matching else that also calls startLoginActivity(false), so every path through the callback leads somewhere. I keep the existing argument instead of inventing a new flow, because that is how the sibling fallback already behaves.

In the font section, isFontFamilyValid is assigned six times in a row from validateFonts for B1, B2, Button, H1, H2 and TopBar. Each assignment overwrites the one before, so only TopBar decides the result, exactly as the existing comment says. The intent is clearly that all six must pass. I keep the first assignment as a plain assignment, which sets the starting value inside this branch, and switch the other five to &=. I considered chaining everything with && in one expression, which would short-circuit. &= evaluates every validateFonts call, which matters only if validateFonts has side effects; I still need to look at that. Using &= keeps the per-style lines readable and easy to diff. I also update the comment so it describes the new rule.

A test should check the font rule: a cached font list that lacks only, say, the H1 font must make isFontFamilyValid false, a list containing all six must make it true, and one missing only TopBar must still give false. For the callback, a case where the outer condition is false should check that login still starts with false.